The user counters model stores each count under a misleading name. The follows field holds the fan count, views holds followed users, likes holds wishes, posts holds applied wishes, reports holds admired wishes, and blocks holds collected places. The profile screen, settings screen and response parser all rely on a class comment to decode this, and the profile screen's counters field is called personInfo even though it holds the summary. This is easy to get wrong. The names should say what each count means, and every screen and "total" extra must keep showing exactly the same numbers.

Today `ResponseParser.parseUserSummary` reads the server keys "fans", "wish", "follow", "up", "wish_join" and "address_like" into a `Statistics`. It does this through setters whose names describe something else: `setFollows` takes fans, `setViews` takes follow, `setLikes` takes wish, `setPosts` takes wish_join, `setReports` takes up and `setBlocks` takes address_like. In `PersonInfoActivity`, `summaryHandler` stores the result in `personInfo`. The attention count then reads `getViews()`, the fans count reads `getFollows()`, announce reads `getLikes()` and apply reads `getPosts()`. The fans and attention click handlers pass those same getters as the "total" extra. The numbers come out right only because every caller follows the mapping in the `Statistics` comment.

That indirection is the whole problem. Reading `personInfo.getFollows()` next to the fans counter looks like a bug. A comment in the handler already warns that the displayed getters and the "total" extras must change together. One slip at any call site would show a count on the wrong counter or pass the wrong total to `FansListActivity` or `AttentionUserListActivity`.

One option is to keep the generic names and add more comments. That is what exists now, and it is what makes the code fragile. I'd rather name the fields for what they hold: `fans`, `follows` (the users this user follows), `wishes`, `admiredWishes`, `appliedWishes` and `collectedPlaces`. The parser, settings and profile screen should then read plainly. In this activity I also rename `personInfo` to `summary`, which matches `summaryHandler` and the field of the same name in `SettingsActivity`. The class comment and the handler comment get updated to the new names.

The risk sits in `follows`, because the name survives with a new meaning. It used to hold fans and will hold followed users. Every existing `getFollows` and `setFollows` caller has to be checked. Attention must switch to `getFollows()` (previously `getViews()`), and fans must switch to the new `getFans()`. The parser must call `setFans` for "fans" and `setFollows` for "follow". Anything still calling the old `getFollows` expecting fans will compile and silently show the wrong number, so I probably need to search the project beyond these three files. Collected places keeps only a setter, as blocks had before.

Null handling stays as it is. A null parse result leaves the counters untouched and blocks the fans and attention screens. The placeholder `new Statistics()` set in onCreate still lets those screens open before the response arrives, with the int defaults as totals. The failure path still only toasts. The parser's `has`/`isNull` guards are unchanged.

A test should feed `parseUserSummary` a payload with a distinct value for each key. It should assert that `getFans`, `getFollows`, `getWishes`, `getAdmiredWishes` and `getAppliedWishes` each return their own key's value, which catches any swap between fans and follow. At the screen level, the attention, fans, announce and apply texts should show the follow, fans, wish and wish_join values. The "total" extras sent to the fans and attention lists should equal the numbers displayed, and the settings wish lists should receive the wish, up and wish_join counts.